ChangeNotifier still casts the incoming object to CharacteristicCallback and calls CheckableGroup through its old method names (checkOf, uncheckOf, isSingleChoiceOf, fireChanged). The checkable-group API is being renamed and generalized, and this notifier must follow it so check/uncheck changes keep reaching the group and its listener.

Today onResult casts its object to CharacteristicCallback and passes it to notifyChange. When check is true, notifyChange asks CheckableGroup.checkOf whether the owner accepts the check. When it is false, it asks uncheckOf, passing isSingleChoiceOf(owner). It returns early if either refuses, and otherwise calls fireChanged on the owner. The group side is moving to a more general item type, CheckableItem, with methods named checkIn, uncheckIn, isSingleChoiceIn and notifyListenerOf. This class has to switch to those names, or it stops compiling against the group.

I keep the control flow exactly as it is: the same early returns and the same single notification only when the group accepts the change. Only the parameter type and the call names change. Callers that pass an object to onResult must now hand over something that is a CheckableItem, or the cast fails at runtime. I still need to check that the former characteristic callbacks implement it. A test should pin down that the listener is notified once on an accepted check or uncheck, and not at all when the group rejects the change, including the single-choice case.